The SFTP deploy task misbehaves in several ways. When every file fails to upload, the run finishes without any summary, so the user sees no final error. On Windows, remote paths are built with backslashes, which the SFTP server does not treat as directory separators. A local file whose upload throws stays open, and a failed connection check leaves the SFTP client connected. I want remote paths always built with forward slashes, an error summary whenever errors occurred, and files and connections released on failure, so deploys behave the same on every platform.

Right now the final summary in the executor ends with an `else if (this._numberOfUploadedFiles > 0)` branch for the error case. A run with errors but zero uploaded files matches no branch and logs nothing, which is exactly when the user most needs the message. The fix is to make that last branch a plain `else`. The earlier branches already handle the no-error cases, so anything reaching it has errors. The message text and counters stay as they are.

The remote path for each file is built from `destDir` with `File.separator`. That is the local platform's separator, but the path lives on the SFTP server, which expects `/`. On Windows this produces names with backslashes in them. The next line already joins `getSFTPBaseDir()` and `src` with a literal "/", so I will use "/" for both the `endsWith` check and the join. In the upload block, `i.close()` only runs when `put` succeeds. If `put` throws an IOException, the FileInputStream leaks, so I will move it into try-with-resources. The `catch (IOException ex)` handling stays the same and still covers a failure to open the file.

In the connection check, the IOException branch logs and returns but leaves `_sftpClient` connected, so I will call `disconnect()` before returning. The client's `disconnect` no longer returns early when `sftp` is null or not connected; it now just logs a warning in those cases. It is probably safe to call on a partly open client, but I still want to check what it runs after that if/else. I have not confirmed how the JSchException branch cleans up, so it needs a look too. Alongside this, the client's `isDir` switches to `lstat`, so deleting a symlink to a directory removes only the link. The form's default port becomes `22L`. Tests should check that a run where every upload fails logs the error summary, that remote targets use "/", and that deleting a symlink keeps its target's contents.